The slide listener interface uses cryptic single-letter method names (a(int), a(float), a(), b()). Anyone implementing a listener has to guess which call means a state change, a slide-progress update, an open or a close. The methods should carry descriptive names so listener code is readable and overloads cannot be confused.

SlideForwarder implements SlidrListener and relays each event to the callback stored on the controller, skipping the relay when no callback is set. For state changes, it first records the new state through SlidableController.setState. Today the interface methods are named a(int), a(float), a() and b(), so the int and float overloads of a are told apart only by parameter type. A caller passing a literal could hit the wrong one, and nothing in the names says which event is which. Judging from the forwarding bodies, a(int) is the state change, a(float) the slide percent, a() the opened event and b() the closed event. Those map to onSlideStateChanged, onSlideChange, onSlideOpened and onSlideClosed.

I am renaming only. The order of setState before the callback and the null checks stay as they are. The interface declaration and every other implementer or caller, probably the panel or view that fires these events, must be renamed together or the build breaks. A test should check that each forwarder method reaches the matching callback method, that the state is recorded even with no callback set, and that the state is already set when onSlideStateChanged runs on the callback.